On the Now Playing screen, the episode description sheet has only bare arrow icons as its open and fold handles. They carry no label, so screen readers and tests cannot find them by name. The description also shows raw stored text, with no summary.

The sheet should have real buttons labelled "Read episode description" when folded and "Collapse description" when open. It should show the summarized paragraphs, leave out sponsor content, and say when something was omitted. Opening and folding should give the same click feedback as the screen's other buttons.

Right now MenuAnchor's footerLambda and dividerLambda are plain Function2 lambdas. Each draws only a FoundationNodes.icon, "Filled.KeyboardArrowDown" or "Filled.KeyboardArrowUp", with a null content description, so there is no text to click by. CapturedAction is also uneven. Kind 7 only calls onClose, and the other kind only sets expanded to true, so opening never gets the shared haptic callback. I'll turn both slots into Slot instances keyed by a hashCode of their names. They will wrap RowButtonContent 17 ("Collapse description") and RowButtonContent 18 ("Read episode description"). That reuses the labelled-button content the rest of the player screen already uses, instead of hand-building icon-plus-label lambdas. CapturedAction will always call onClose first and then set expanded to kind != 7.

The sheet needs a summary, so SummaryResult.Success should extend SummaryResult and be built from one. Then the player still reads description, while NavigationContentLambda kind 0, which replaces DescriptionContent, reads omittedCount and truncated. The test pins several things: clicking "Read episode description" shows "Episode description", the first paragraph, and the omission note. The sponsor text ("Acme") must be absent, and "Collapse description" must hide the sheet again. The test fixture's description becomes plain text with paragraphs split by blank lines.